Move generation for the MCTS simulation works only from a full GameData: it reads the active player and the current pot from it. The new multiplayer mode keeps its own players and pot. It needs the same list of legal cards for any given player and pot, without building a GameData.

Today the move lookup takes gdata, reads ActivePlayerId and uses it as an index into currentPlayerList. Then it filters that player's Hand.CardPile through CardUtility.isValidCard against gdata.CurrentPot. The logic is tied to GameData, and the code's own comment warns that ids must match list positions. Multiplayer players are GooglePlayer instances in their own data object, so they can't reuse this. I'll split it. A static GetMoves(Player, Pot) will hold the filtering loop. The existing method will resolve the player and pot and delegate, so current callers behave exactly as before. This mirrors how Score.calculateScore is being split into a GameData wrapper over a list-and-round overload.

Copying the loop into multiplayer code would let the two rule paths drift apart, so I prefer a single shared method. The new overload needs no index-to-id assumption, because the caller passes the player directly. A test should pin down that both entry points return the same valid cards for an empty pot and for a led suit, and that hand order is preserved.